ListBundle takes seven lists in its constructor and passes them up to SevenListBaseBean, but callers cannot read those lists back by name on the ListBundle itself. Expose each of the seven lists as a readable, unchangeable value on ListBundle so code holding one can reach them directly.

Today ListBundle's constructor just forwards first through seventh to SevenListBaseBean. Whatever that base class stores, ListBundle offers no named accessors of its own. Code that holds a ListBundle probably has to know the base class's layout to get at the lists. Several sibling parcel classes are getting the same treatment, each keeping public final copies of its constructor arguments: ListHolderParcel, FourIntListRecord, IntegerRecordParcel and FourStringFlagBean. I want ListBundle to match them, so I'll add seven public final List fields named after the parameters and assign them in the constructor after super.

I'm not changing the base class or writeToParcel. The lists are stored by reference, not copied, so the fields and the base class see the same objects. A null argument just lands as null in the field. A test should build a ListBundle from seven distinct lists and check that each field returns the same instance, in order. That catches any mix-up between, say, fifth and sixth.